ItemDoctorTwoTwoBinding passes the raw integer 2131558730 as its layout id to its inflate and bind calls. The number is opaque, and if resource ids are assigned differently the binding can inflate the wrong layout or fail its cast when binding. The binding should refer to the item_doctor_two_two layout by its symbolic resource reference, in line with the other binding classes getting the same cleanup, so that it keeps working when ids change.

At present the class hardcodes 2131558730 in three places. The deprecated inflate with a root and attach flag passes it to ViewDataBinding.inflateInternal. The deprecated inflate without a root passes it with null and false. The deprecated bind passes it to ViewDataBinding.bind. That number is only valid for one particular assignment of resource ids. After any change to the resources, or a different build setup, it can point to another layout or to nothing. The comment on bind already says the cast fails when the view does not come from this layout, so a stale id breaks binding at runtime and not at compile time. The fix is to use R.layout.item_doctor_two_two, which needs an import of com.dr.dsr.R, and to change nothing else. The literal belongs to that layout because all three methods already share it and the class name matches the layout name, and the other bindings follow the same pattern, for example ActivityCouponBinding with activity_coupon.

I keep every method signature, the deprecation annotations and the null/false arguments exactly as they are, so callers see no change. One thing still needs a look: the project should actually declare a layout named item_doctor_two_two under com.dr.dsr.R, or the build will fail. That compile-time check is welcome, though. A test should inflate ItemDoctorTwoTwoBinding through each factory and confirm that bind on the resulting root returns the same binding type without a cast failure.